Boss enemy code, and other enemies, still put a (String) cast on every read from entityMapInfo.attributes, even though the values are already strings. The casts add noise to the attribute helpers and to the cinematic lookups in onCreatedAllObjects. I want these reads cleaned up with behaviour unchanged: map values still override config values, missing cinematic names still leave the fields null, and numbers parse as they do today.

In this class, getStringAttribute and getFloatAttribute call entityMapInfo.attributes.getOrDefault(key, (String) configAttributes.attributes.get(key)) and then cast the result to String. onCreatedAllObjects casts the result of entityMapInfo.attributes.get to String for cinematicNode1, cinematicNode3 and groundShakeCinematic before looking each name up in PolygonMap.decorationsByName. For getOrDefault to accept a String default, the attributes map is probably already declared with String values, so the outer casts add nothing. I should still check its declaration before dropping them. Without that, every call site would stop compiling. The same pattern appears in the other enemy classes (wall crawler, semi-boss bug, jump boss, damaging object, chain smasher), so I'll clean them up together so they stay consistent.

I'm removing only the cast on the value taken from entityMapInfo.attributes. The inner (String) cast on configAttributes.attributes.get(key) stays here, because whether that map is typed is a separate question. Behaviour should not change. A map value still overrides the config value. If a key is missing from both sources, getFloatAttribute still passes null to Float.parseFloat, which throws, as the existing comment says. A missing cinematic name still skips its lookup and leaves the field null. A test should pin down three things: map override versus config fallback for both string and float reads, the exception when a float key is missing from both sources, and null cinematic fields when their names are absent.